The special-title flow layout view for audio rooms marks its class and its three constructors with annotations that are referenced only through the unclear names `J01` and `Xn2` from the `unnamed` package. A reader cannot tell what these markers mean without tracing them down. Both roles have standard Kotlin JVM annotations: one for constructor overloads generated from default arguments, and one for source debug information. The class should use those standard annotations directly, with identical behaviour and the embedded debug text kept exactly as it is. The same cleanup is underway across other classes.

The class has three public constructors, each marked `@J01`. The one-argument form calls `this(context, null, 0, 6, null)` and the two-argument form calls `this(context, attrs, 0, 4, null)`. That is the pattern for a defaults-filling constructor, with a bitmask of omitted parameters and a `DefaultConstructorMarker`. The three-argument form calls `super(context, attrs, defStyleAttr)` and initialises `align` to 0. That shape is exactly what Kotlin's `@JvmOverloads` produces, so I read `J01` as that annotation under an unclear name. The class-level `@Xn2` carries an SMAP string: a source map for `AudioRoomSpecialTitleFlowLayout.kt` with inlined ranges from `ContextKt`, `CollectionsKt___CollectionsKt` and `ViewKt`. That is the job of `kotlin.jvm.internal.SourceDebugExtension`.

The fix is to import `kotlin.jvm.JvmOverloads` and `kotlin.jvm.internal.SourceDebugExtension` in place of the two `unnamed` imports and use them at the same sites. I am not dropping the annotations. Removing them would hide the fact that the short constructors are default-argument overloads, and it would lose the source-map data. I am also not keeping the aliases, because they tell a maintainer nothing. The SMAP string has to stay character for character, since its line ranges only make sense as written. I will treat it as opaque data and not edit it.

The constructor bodies, the `this(...)` arguments and the mask values all stay as they are. Only the annotation names change, so there should be no runtime difference. Several other classes make the same swap away from `unnamed.Xn2`: `UserDaZiIconsCacheManager` and the `FfiConverterSequenceType...` converters. `UserDaZiIconsCacheManager` also replaces a `OD2.a` reference with `Unit.INSTANCE`. I still need to search the project for remaining `J01` and `Xn2` uses so the aliases can eventually go away, and to check that the Kotlin stdlib annotations resolve on the compile classpath.

A test should confirm that the class compiles with the new imports and that all three constructors still construct a working view. The two-argument `(Context, AttributeSet)` constructor matters most, because layout inflation uses it. The test should also check that the class annotation's string value equals the existing SMAP text exactly.